The formatters talk to the shared refresh controller through several names for the same two actions. This formatter uses requestRefresh for a full refresh and refresh(int, …) for paged loads, and the channel formatter uses reload and loadPage. The controller is moving to one naming: refresh for a full reload and a single method for loading a given page. This formatter must use that naming so it keeps building and behaves as it does today.

Right now this formatter drives refreshController in three ways. The empty-state tap is the first: when NetStatusManager reports the network available, it sets pullRefreshLayout to state 3 and calls requestRefresh(true, "refresh_init"), and when offline it only shows the no-network toast. The footer paths are the second: they report boss_channel_footer_refresh and call refresh(1, …), with "refresh_footer" in one place and "refresh_init" in the delayed one. The third is onStateChanged, which calls refresh(0, tag), so pull refreshes always request direction 0. The channel formatter is switching to refresh(boolean, String) for a full reload and loadMore(int, String) for paged loads, so I'm updating every call here to match. The name refresh now means the boolean full-reload form, and every int-page call becomes loadMore.

I'm keeping the arguments exactly as they are: the page numbers 0 and 1, and every reason string, including the slightly odd "refresh_init" on the delayed footer load. Analytics probably depend on them, and this is only a rename. The int and boolean parameters don't convert into each other in Java, so any call left on the old int form of refresh should fail to compile rather than quietly turn into a full reload. I still need to check the other formatters and the controller itself for leftover callers.

A test should pin four things. An offline tap shows the toast and makes no controller call. An online tap sets state 3 and makes a full refresh with "refresh_init". The footer paths load page 1 with their current reason strings. onStateChanged loads page 0 with the tag it was given.